Several screen callbacks (for the matching level, both level fragments, the personal team, spillover, your-team and holding-tank screens) are getting a second entry point. It lets callers report that a screen is ready, not only ask for it to be injected. The generated app component implements all of these callbacks, so until it handles the new entry points it no longer satisfies them and the app does not build. Reaching a screen through either entry point should give it exactly the same dependencies, so nothing differs based on which call a caller uses.

Inside AppComponent, the nested component classes implement each screen callback through an injectX method. injectMatchingLevel sets appUtil from activityComponent.eventBusProvider. injectLevelFragment sets langManager from that provider and then copies it into appUtil. injectPersonalTeam sets localizer from the event bus provider and requestQueue from appComponent.walletServiceProvider. The spillover, LevelFrag2, YourTeam and HoldingTank screens have matching injectors. The callback interfaces (MatchingLevelCallback, LevelFragCallback, LevelFrag2Callback, TeamCallback, SpilloverFragmentCallback, YourTeamCallback, HoldingTankCallback) are each gaining a second abstract method next to the inject one. Without overrides here, these classes stop compiling.

I will implement each new method as a one-line delegation to the existing injector: onLevelLoaded, onTeamFragReady, accept for PersonalTeam, onSpilloverFragment, onLevelFrag2Ready, onYourTeam, and accept for HoldingTankFragment. Copying the field assignments into each new method would give two places to keep in step. LevelFrag is the easiest to get wrong, because appUtil has to alias langManager. Default methods on the interfaces would also work, but that spreads behaviour into interfaces that today only declare methods. Keeping the wiring in the component keeps it all in one spot.

There are two accept overloads, one for PersonalTeam and one for HoldingTankFragment. They differ by parameter type, so if they end up in the same class they resolve cleanly. InfoPanel has no callback override and stays as it is. Several interface comments describe these as single-method callbacks usable as lambdas. With two abstract methods that no longer holds, so any lambda implementations elsewhere probably need a look, and the comments may be stale. The ResponseObserver and listener edits that come with this work do not touch this class.

A test should check that calling each new entry point on a fresh screen gives the same fields as calling the matching inject method. MatchingLevel.appUtil should come from the event bus provider. LevelFrag.appUtil should be the same instance as langManager. PersonalTeam should get both localizer and requestQueue. BalanceShow and the other existing injectors should behave as before.